The settings singleton is fetched through a method whose name, startUnusedKeyCleanup, suggests it starts a cleanup job. Every caller that only wants to read or write a setting (the invite and relive-share maps in the status store, hint texts, banner and share URLs, frontier switches, page-exit flags) appears to trigger cleanup each time. This misleads readers and invites wrong "fixes". The settings object should be reached through a plain, conventional singleton accessor, like the one the state manager already has, with no change to what any caller reads or stores.

The status store keeps three in-memory maps: used invites keyed by the activity id that FantasyStateManager.getBalance() returns, invite codes keyed the same way, and relive-share times keyed by account name. Each getter and setter first fills its map from a settings pref through loadIntMap, loadStringMap or loadLongMap. It reaches those prefs as FantasySettings.startUnusedKeyCleanup().updateAlreadyUsedInvite, updateInviteCode and reliveTaskShareArray. save() casts the same three prefs to PrefEditor, writes each map's toString() into it, and logs the stored value back. Nothing in this logic is wrong. The trouble is the accessor it goes through.

The accessor's name says "start a cleanup of unused keys", yet every call site treats it as "give me the settings object". Six calls in save() alone, plus one per getter and setter, make it look as if a cleanup fires on each pref access. Someone reading that would fairly wonder whether the maps get wiped between load and save. The fix is to name the accessor for what callers use it for, getInstance(), which matches FantasyStateManager.getInstance() already used a few lines away. Before I rename it, I still need to confirm that the method only hands back the singleton. If it really does run a cleanup, that work has to move somewhere explicit and be called once, not be dropped without notice.

I could add getInstance() and keep startUnusedKeyCleanup() as a deprecated alias. I'd rather replace it at every call site. An alias leaves the misleading name live, and removing the old name turns any missed caller into a compile error instead of a hidden leftover. The call sites are spread across many classes: QuestionView, PosterSaveTask, FantasyWidgetManager, FantasyChannelManager, ShareHelper, LiveOverlayView, ForecastPageView, and others beyond those. So I'll search the whole project for the old name rather than trust a hand-made list. LiveOverlayView also reads userInfo.lifes and userInfo.canUseLifes in place of lifeCount and canUseLifeCard. That follows field names on UserInfo2 that need checking at the same time so the build stays consistent.

In the status store the calls are only renamed. The activityId > 0L guards stay in place: the invite getters still return their default for a non-positive id, and the setters still drop writes. The account-name checks through TextUtils.isEmpty are unchanged too. Only a stored 1 counts as a used invite. save() still depends on each map's toString() producing the key/value form that the load helpers parse back. The casts to PrefEditor and the String casts in the log lines stay exactly as they are.

One thing to keep an eye on is whether anything relied on a side effect of the old accessor, such as a first-call setup. If the accessor also did lazy loading, getInstance() must keep that behaviour. Otherwise the first pref read in isInviteUsed could see an uninitialised value. I'll check the settings class before and after so that the construction path is identical.

For tests, the key is a round trip through the store. With a positive activity id, markInviteUsed() followed by save() and a fresh load should make isInviteUsed() return true. The same goes for setInviteCode/getInviteCode and for the relive share time under a non-empty account name. With a zero activity id, the getters should return their defaults and the setters should leave the maps untouched. A build that compiles with no reference to startUnusedKeyCleanup left anywhere is the check that no caller was missed.